Our dependency-definition lambdas cast their scope and parameters to KoinScope and InjectionParameters, which come from the project's own packages rather than Koin itself. They should use Koin's actual scope and parameter types, so the definitions match what the container passes in.

Right now ChallengeFactoryModule's invoke casts its first argument to KoinScope and its second to InjectionParameters, both imported from non-Koin packages (scope and parameters here, app.koin in some sibling modules). It then null-checks them and resolves CoroutineContextProvider and the other dependencies through $this$factory.get with a KClass, a null qualifier and null parameters. If the container hands over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, those casts are probably the mismatch. The fix I want is to cast to Koin's real types and keep the body as it is.

The get(KClass, qualifier, parameters) call should line up with Scope's signature, though I still need to confirm that. The same swap applies to every definition lambda, including singles and viewModel definitions, not just this factory. Afterward the old scope and parameters packages need a look, since they may now be unused. A test should build each module with Koin and resolve BelveNiaDependencies, checking that no ClassCastException occurs.